The sound toggle on this screen reads and writes its on/off preference by passing a bare 0 as the storage mode, with a misspelled trailing comment trying to explain what that number means. The same unexplained literal appears at all three places that open the preference file. I'd like these calls to use Android's named private-mode constant so the intent is clear without the comment. The stored file, the key, the default of "on" and how the toggle behaves across the charades screens must stay exactly the same.

When the screen starts, it opens the "com.brivivo.moviescharades" preferences, reads "NameOfThingToSave" with a default of true, sets the zvuk toggle to match, and mutes the music stream if the value is false. When the toggle is clicked, it opens the same preferences again and writes true or false. All three calls pass 0 for the mode, followed by the comment "leave 0 or use the PrivateMode - its static intefer valiue". The code works. The only issue is that a reader has to trust the comment to know what 0 means.

Context.MODE_PRIVATE is the platform's name for 0, so using it in all three calls and dropping the comment leaves behaviour unchanged. The file is opened the same way, and values already saved by this screen or the other charades screens still load. I'm deliberately not pulling the repeated lookup into a helper or a field. I'm also leaving commit() versus apply(), the key name and the volume arguments alone, so this stays a readability change with no behavioural risk. The other explanatory comments around the listener stay as they are.

One thing still needs a look. Referring to Context by its simple name requires android.content.Context to be imported in this file. If it isn't, I'll add the import. The alternative is plain MODE_PRIVATE, which the Activity inherits. The other charades screens that share this preference probably use the same 0 literal, and it would be good to check them for consistency, though they don't need to change for this to work. A test should confirm three things: with no saved value the toggle starts checked, unchecking writes false and mutes the music stream on the next launch, and a value written before the change is still read correctly afterwards.